In the playlist picker, unsaving a video and then saving it again does not store it again, because the item still holds its old database row id. Separately, the list item text is far too large on high-density screens. Both should behave correctly.

When an item is unchecked and `mediaInfo.rowId > 0`, the code calls `videoDao.deleteVideo(mediaInfo.rowId)` and maps the result to 0 or -1, but leaves `rowId` untouched. Because of that stale id, a later save of the same item probably takes an update or "already saved" path and never inserts it again. The fix is to reset `rowId` to 0, but only when the delete succeeds (`id == 0`). On failure the row still exists, so the id stays. `removeFromSaved` on the `PlaybackSession` still runs either way, as it does now. The save branch that reads `rowId` is worth a look to confirm it inserts when the id is 0.

For the text size, `setTextSize(float)` already takes scaled pixels, so multiplying 11 by `density` applies density twice. Passing plain 11 fixes this. The `scale` local then looks unused nearby and may be dead.

A test should check that a successful delete leaves `rowId` at 0, a failed delete keeps it, and a save after unsaving inserts a new row.